If a caller sets an idle timeout or an async write timeout on a websocket client socket, and the socket then reconnects, the new connection falls back to the library default timeouts. The caller's settings are silently lost on exactly the long-lived connections where they matter most. Timeouts set on the socket should keep applying across every reconnect.

Right now setIdleTimeout and setAsyncWriteTimeout only push the value into the policy of the current `client`. The connect path does `client = new UberWebSocketClient(httpClient)` each time it runs, so a reconnect gets a fresh client with a default policy. Nothing remembers what the caller asked for, and the configured values are gone after the first reconnect. The fix is to keep the chosen `UberDuration` values as fields on the socket, with the setters storing them as well as applying them. The connect path then copies them onto the new client's policy before `client.start()`.

I could instead reuse one client across reconnects. But the code already builds a fresh client from `HttpClientProvider` on every connect, and I'd rather not change that lifecycle. A null field means the caller never set it, so I leave the library default alone rather than forcing a value. The setters still dereference `client` right away. Calling them before the first connect therefore depends on `client` already existing, and that probably needs a check. A test should set the timeouts, force a reconnect, and check that the new client's policy carries the same idle and async write timeouts. It should also check that an unset timeout stays at the default.